The daily action plan fragment no longer fits the code around it. It treats the result callback as an interface. It builds its list items through an older factory name. It refreshes a toggled row through adapter calls whose names are unclear.

The coach's action plan screen shows one tab per day and relies on this fragment. The fragment must load a day's actions, show the empty view when there are none, and update a single row in place when the user marks an action done or undone. The wanted result is that it builds and behaves that way.

Today the fragment observes `coachViewModel.getActionPlans` with `loadCallback`. On success it replaces the adapter items first and then toggles `emptyView`, so an empty day shows the empty view over an empty list. Tapping a plan sends state -1 if `doneCount > 0` and 1 otherwise, and observes `getActionPlan`. On success it looks for the matching item. If it finds one, it swaps in the returned `actionPlan` and refreshes that row. If not, it reloads the whole day with force set.

`ResultCallback` is a class that has to be constructed. The new action plan activity subclasses it as `ResultCallback<...>()`, so both object expressions here need the same constructor call.

The item factory should be called as `ActionPlanItem.createAll`. I still need to confirm that name and signature on `ActionPlanItem`.

The row refresh currently goes through `f0` and `C0`, whose names are unclear. I'll use FastAdapter's `notifyAdapterItemChanged` with `getAdapterPosition(item)`, which says what it does. I could always fall back to `loadActionPlans(true)`, but that costs a network round trip and rebuilds the list for a change to one row. The fallback stays only for when no matching item exists.

Edge cases: `getAdapterPosition` probably returns -1 for an item that is not in the adapter. Because the item was just found among the adapter's items, that should not happen, but it is worth checking. `actionPlan.date!!` still throws for a plan without a date, as its comment states. That behaviour is unchanged here.

A test should check that toggling a plan updates only that row with the new done state. It should also check that an empty result shows `emptyView`, and that a missing item triggers a forced reload.